Several classes still call collection operations through the `j$.util.Collection$_EL` and `j$.lang.Iterable$_EL` helpers, and a few import `Objects`, `Optional` or `Collectors` from `j$`, instead of using the standard Java collection API. This makes the code harder to read and ties it to those helper classes. Switch these call sites to plain `java.util` usage, with no change in behaviour.

In this activity, `highlightInvalidFields` runs a `ConfirmCreationAction` over every entry of `fieldPairs`, but it gets the stream through `Collection$_EL.stream(fieldPairs)`, and the `j$.util.Collection$_EL` import exists only for that call. The standard `fieldPairs.stream().forEach(...)` does the same job, so I can drop the import and call the method on the collection. Since the consumer and map passed in stay the same, the order and effect of highlighting should not change. I could collapse it to `fieldPairs.forEach(...)`, but I am keeping `stream().forEach` so this stays a narrow, mechanical edit.

The same rewrite is needed in the other classes that use these helpers. `Iterable$_EL.forEach(x, c)` becomes `x.forEach(c)`, and imports of `j$.util.Objects`, `Optional` and `stream.Collectors` move to their `java.util` equivalents. Whether the minimum API level supports `Collection.stream` without desugaring still needs a look. Existing tests of the invalid-field highlighting should pass unchanged.